The settings store writes the show-favorites, show-recently-played, show-RetroAchievements and show-status-icons toggles through methods named syncState, flushCache, pruneEntries and rebuildIndex. Those names say nothing about what the methods do, so every caller is hard to read and easy to get wrong. Each method's name should state which visibility preference it sets.

Each of the four DataStore methods writes one boolean through PrefEditor.edit using a BoolTask with slot 17, 18, 19 or 20. Their names describe cache and index work that they don't do. In SuspendInvoker, cases 8, 9 and 10 and the else branch call them, and the comment says out-of-range values run rebuildIndex. So the branches look like maintenance jobs when they really set display toggles. SettingsImporter and SettingsJsonCodec also call flushCache for "show_recently_played" and syncState for "show_favorites", which is misleading. The cause is naming only: each method already writes the right slot.

I'll rename each method to the preference it sets and rename its parameter to show. The slot numbers and bodies stay as they are, so behaviour doesn't change. I could add wrappers and keep the old names, but that leaves the confusing names in place. Renaming in one step forces every call site to be updated. The SuspendInvoker comment also has to say that out-of-range values, including negatives, run setShowStatusIcons. Any other callers of the old names probably exist and still need a look. A test should check that each SuspendInvoker case and each imported JSON key still writes the same BoolTask slot it wrote before.